The RepositoryService proxy still sends `additionalRepositoriesInfoByProject` and `additionalRepositoryInfo` through the defaults variant of the non-null call. Other RepositoryService calls are also being switched to the plain non-null call. All RepositoryService requests should use that same call path, so they behave consistently.

Today both methods build their request, for example putting `repositoryName` under "repo", wrap it in `JsonObjectWrapper`, and pass it to `service.callNotNullDefaults`. The call carries the "RepositoryService" name, the method name, a `true` flag and a parser lambda. `findRepositories`, `getQualityGateJobs` and `getQualityGateJobsByIds` are moving from the static `ApiService.callNotNullDefaults(service, …)` form to `service.callNotNull`. That leaves these two as the odd ones out in this proxy. Swapping the global default is not the fix. Other services such as Issues, Boards and ProjectDocuments are moving the other way, toward `callNotNullDefaults`, so the choice is made per service.

The main edge case is argument binding. The Documents `createFolder2`, M2 and Projects call sites pass an explicit `null` before a positional parser. The Teams sites use a trailing lambda instead. So `callNotNull` probably has a nullable parameter in that slot. I need to check how the parser is passed in these two calls, so it does not land in the wrong parameter.

A test should pin down three things for both methods. The same service and method names and the "repo" parameter are still sent. Replies still parse into repository infos. A null reply is still rejected.